FragmentCallbackRouter does not build. The review-dialog branch reads and writes a click-guard field that PublicProfileReviewFragment does not have. It also hands the dialog callback classes that no longer exist. The fallback branch depends on a status type that BaseViewModel does not declare.

The router should compile again. Opening a user's review insight from the public profile review tab should still show the review dialog only once per click burst, and the routes that are actually used should behave as before. Until this is fixed, the public profile's review tab cannot ship.

Today, kind 0 of the router casts the target to PublicProfileReviewFragment and checks a public `isClickable` flag. It clears that flag before building InsightUserReviewDialog, so a second click that arrives in the meantime is ignored. The fragment no longer exposes that field. What it has is `needsRefresh`, which its own code sets back to true, and the image callback InsightDialogAction re-arms through `setNeedsRefresh(true)`. The nickname route also re-arms the guard through onNicknameClicked. So I keep the guard exactly as it is but move it onto `getNeedsRefresh()`/`setNeedsRefresh(false)`: it is still cleared before the dialog is built and is still restored by the dialog's callbacks.

The dialog's result and fragment-dialog callbacks are built from FragmentResultAction and FragmentDialogAction, which the build cannot resolve. I swap them for DispatchFunction1 kind 1 and ReminderOrBankAction kind 1, keeping the same kind numbers and the same fragment argument. The order of arguments to `newInstance` does not change. I still need to confirm that DispatchFunction1 kind 1 ends up in PublicProfileReviewFragment's nickname handling, and that ReminderOrBankAction kind 1 does what the old dialog action did for this fragment.

The default branch is the harder part. It casts the argument to BaseViewModel.ApiStatusState and dismisses a BankListDialog when `isSuccessful` equals FALSE. BaseViewModel does not declare that nested type. One option is to add the type, but that would mean inventing a status model just so a branch compiles. As far as I can tell, nothing constructs this kind anyway: PublicProfileReviewFragment builds kind 0 and AlertCreationHandler builds kind 3, though I should grep once more for any other callers. So I move the body unchanged into a separate class kept out of the build, leave a comment in the router pointing to it, and make the default case simply return Unit. With that, any id outside the handled ones becomes a no-op instead of a cast that could fail. The local `dismiss` may be left unused in the router, so that needs a look. The BankListDialog import also goes.

A test should check the following. With `needsRefresh` true, kind 0 shows the dialog once and sets the flag to false. A second invocation while the flag is false shows nothing. Firing the image callback re-arms the flag. Kind 3 still writes the selected value into its MutableState. An unhandled id returns Unit without touching or casting the target.